Several tests each keep their own private copy of the same fixture builders: a silent WAV maker in NewsPlayTest and a home-page module JSON builder repeated in three page tests. These copies can drift apart. The tests should share one definition of each so that the fixtures stay consistent.

FlowMusicPlayerTest already has a public wav() that builds five minutes (300 seconds) of 8 kHz 8-bit mono silence. NewsPlayTest duplicates the same byte layout in a private wav(int seconds) because it needs a one-second clip for its first headline. I plan to give FlowMusicPlayerTest a wav(int seconds) overload and make the no-argument wav() delegate with 300, so existing callers keep the same bytes. NewsPlayTest can then drop its copy and its ByteBuffer and ByteOrder imports, and call FlowMusicPlayerTest.wav(i == 0 ? 1 : 300).

The module JSON helper moves into PageTestSupport. Its copies differ slightly: HomeTabContentTest appends a trailing comma, which its local wrapper keeps. I make the shared version drop the comma before items when items is empty, so an itemless module is still valid JSON. The existing test runs should show that the generated fixtures are unchanged.